When the recommended screen opens, the device id that promoter numbers are saved under can still be empty, so a promoter number entered there may be stored against no device. That screen should use the program's own device id whenever the shared value has not been filled in yet.

POQDRecommendedActivity.onCreate sets the layout, registers with PQDActivityManager and builds the ViewPager, but it never makes sure POQDConstant.DEVICE_ID holds a value. The fragments in the pager probably save the promoter number using that shared constant. It is only filled if some earlier code set it, so if the screen is reached another way, or the process was restarted, it can still be "". The application object already keeps the device id through getDEVICE_ID(), so the cause is simply that this screen never copies it over.

I copy the value from PQDApplication into the constant before the pager is created, because the fragments probably read it early. This is close to the pattern the base activity now uses for LoginUserID, though that one always overwrites the constant. I only overwrite an empty value, so an id that is already set stays as it is. I also skip the copy when the application's id is null, so the constant keeps "" and never becomes null. A test should start this screen with DEVICE_ID empty and check that it then equals the application's device id.